RepairPresenter starts each request by passing both the service call and its observer into the presenter's subscribe0 helper. The presenter layer is moving to a style where subscribe0 is invoked directly on the request returned by the service. The aim is that every screen reads the same way: request first, then the observer. The myExamine parameter map's type should also be stated plainly rather than left to inference. What each screen receives must not change: the statistics list, absence data, audit data, examine results and attendance week.

Today each method in RepairPresenter calls subscribe0 with two arguments: the Observable from `service` and an anonymous SimpleObserver. getStatistics, getAllAbsence, myAuditAbsence, myExamine and getAttendanceWeek all follow this pattern. The observers hold the real behaviour. getStatistics toasts the server message on failure and leaves the list alone. getAllAbsence reads data.datas and falls back to an empty list. myAuditAbsence forwards t.data unchecked. myExamine passes the whole HttpResult. getAttendanceWeek may hand the view null. None of that should move. Only the way each observer is attached changes.

The other presenters in this module, such as QqcfPresenterImpl, QjglPresenterImpl, RykqPresenterImpl and WdgczzPresenterImpl, are being rewritten to call `service.xxx(...).subscribe0(observer)`. The shared helper is probably becoming a receiver-style function on the Observable. The two-argument form might remain available, but I'd rather not leave this file as the odd one out, so I convert every call here. I'm not putting a local wrapper in this presenter to keep the old shape, because that would just be a second way of doing the same thing. I'll check the base presenter to confirm the receiver form still subscribes on the same schedulers and still ties the disposable to the presenter's lifecycle. If it doesn't, cancellation on detach could regress without anyone noticing.

myExamine builds its map with mutableMapOf from a mix of values: projectId from SPUtil.getProjectId(), plus the Ints pageNum and pageSize 20. Left to inference, the value type becomes a common supertype of those entries. That could be a narrow intersection rather than Any, which likely does not line up cleanly with the map type `service.myExamine` expects. Declaring it as MutableMap<String, Any> makes the later puts of companyId and the date-range strings plainly legal and fixes what the service call receives. If getProjectId can return null, Any will not accept it. I need to check that return type before settling on Any, as opposed to a nullable value type. RykqPresenterImpl is moving to Map<String, String?> for the same kind of reason.

No request parameters or observer bodies change. Other presenters and the contract's Presenter2 still need the same conversion where they use the old call form. A test should mock `service` and check each method: the success path reaches the view with the same data as before, getStatistics's failure path toasts and does not update the view, and a null data field in myAuditAbsence and getAttendanceWeek is passed through as null. For myExamine, it should confirm that companyId and the leave-time keys appear in the map only when provided.